The shared diffing adapter base class, and the list adapters built on it, refer to RecyclerView and DiffUtil through short, unclear names such as RecyclerView.e0, RecyclerView.h_2, f_2.b, f(), a(), b(), d() and e(). These do not match the library's public API. The code is hard to read, and it probably does not build against the real AndroidX artifacts. The overrides may also fail to hook into RecyclerView at all. The adapters should use the documented RecyclerView and DiffUtil names so that list updates animate correctly and the code can be maintained.

Right now DiffListAdapter extends a type called RecyclerView.h_2, bounded on RecyclerView.e0. For each submitted list it builds a DiffCallback over the current items and a snapshot and runs the diff off the main thread through f_2.b. On the main thread it assigns items, applies the result with result.c(this), and then calls processNext. Its item count comes from f(), and the callback overrides a, b, d and e. None of these names is part of the documented RecyclerView or DiffUtil surface, so what each one is meant to be has to be read from its body and from how it is called.

The fix is to map each one to the real API. RecyclerView.Adapter and RecyclerView.ViewHolder are the base types. DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo replaces the diff call and the result call. getItemCount replaces f(). DiffUtil.Callback becomes the callback's base class. The risky part is the callback mapping. d() returns the new list's size, so it becomes getNewListSize, and e() returns the old list's size, so it becomes getOldListSize. The two comparison methods must not be swapped: I map a to areContentsTheSame and b to areItemsTheSame, and I check each body against that meaning. If they are swapped, DiffUtil still compiles, but it emits removes and inserts where it should emit changes. Keeping @Override on every method lets the compiler catch any name that misses.

The ordering inside the main-thread block matters and stays as it is. items is reassigned before dispatchUpdatesTo runs, so getItemCount already reports the new size while notifications go out, which is what DiffUtil expects. The callback keeps treating a null list as empty, and processNext still runs only after publishing, so lists submitted in the meantime queue instead of starting a second diff.

Every subclass has to move with the base class. StorePageAdapter, OriginalImageAdapter and HistoryImageAdapter need RecyclerView.ViewHolder, and their r and t become onBindViewHolder and onCreateViewHolder. Their view holders extend ViewHolder too, and the Glide and Palette calls inside them use the library's real names. Other users of the adapter still need a look. A test should submit a list and then a second list in which one item keeps its identity but has changed content. It should assert that this produces a change notification rather than a remove plus an insert, and that getItemCount matches the new list once dispatch finishes.